In the alarm report screen, the field that tracks whether the map is on screen instead of the list is called mIsBarChartEnabled. That name is misleading: no bar chart is involved, and the flag really means "the map is shown, so the next tap on the toggle brings the list back." Anyone reading the toggle logic, or the location-link handler that opens the map, has to work out what it means. Please give it a name that says what it tracks. Behaviour must not change. The temperature report screen has the same toggle and should be named the same way.

Right now AlarmActivity keeps a boolean, mIsBarChartEnabled, that starts false. In the toggle's click handler it decides which way to go. When it is true, the icon is set back to bar_chart, the flag is cleared, mFuelDataMapLayout is hidden and the list view is shown again. When it is false, the icon becomes data_table, the flag is set and the list is hidden. Further down, the location-link handler also sets the flag to true, along with mIsMapPresent, and makes the map layout visible. The existing comment already says the flag is true while the map is shown. The name comes from the bar_chart drawable, not from what the flag tracks, and that mismatch is the whole problem.

I am renaming it to mIsMapShown rather than inverting its meaning to something like mIsListShown. Inverting would mean flipping every assignment and the condition, and that invites mistakes for no gain. The plain rename keeps every truth value where it is. mIsMapPresent stays as it is, because it tracks something different: whether the map has been set up. The icon drawables keep their names because they really are icons.

I need to update the declaration, the condition, and the three assignments in this file. TemperatureReportActivity has the same pattern, including a comment that names the flag, so it should get the same rename to keep the two screens consistent. I should also search the project for any other reference to the old name. A test should check that toggling still moves between list and map, with the matching icon, and that a location tap followed by one toggle tap brings the list back.